Views across the weather screens keep resolving colour resources by hand before setting text colours, background colours or image tints. That is repetitive and easy to get wrong. I want a short, shared way to apply a colour resource directly to a TextView, any View, or an ImageView's tint.

This utility file already holds view-related extension helpers such as `View.hideKeyboard` and `Activity.setupViewGroup`. It also holds `viewColor`, which I assume turns a colour resource id into a colour int. Callers in the city-manage screens probably repeat that lookup every time they colour a label, a background or an icon tint. I will add three small extensions that route through `viewColor`: `TextView.setTextColorRes`, `View.setBackgroundColorRes` and `ImageView.setImageTintRes`. The last one wraps the colour in `ColorStateList.valueOf` and sets `imageTintList`.

I am keeping these here next to the existing helpers rather than in `TintHelper`. `TintHelper` only tints backgrounds and takes a raw colour int, not a resource. Unlike the `internal` helpers in this file, these should be public so other modules can call them. A test should check that each extension applies exactly the colour `viewColor` returns for the resource. For the image tint, it should check that a single-state list is applied.